The update-password screen no longer lines up with the shared account helper. Other screens now check input and required values through the same helper rules and the standard non-empty check, but this screen still calls the old validation method names and an unclearly named helper for the link check. It should use the shared e-mail and password rules and the common non-empty check, so it builds again and behaves like sign-up and forgot-password: same messages, same order of checks, same rule for password format.

On a click, UpdatePasswordListener checks the e-mail first, then the format of the old password and the first new password, then whether the two new entries match. It calls AuthUtils.isValidEmail and AuthUtils.isValidPassword. The AuthUtils in app.chat now offers isEmailValid, which matches against Patterns.EMAIL_ADDRESS, and isPasswordValid, which requires length >= 6. The old names are gone, so this listener has to move to the new ones. On the re-authentication path the link from credentialCopy.c goes through w_2.k. The sign-up and forgot-password listeners are moving that same kind of guard to Preconditions.checkNotEmpty, so this one follows.

I could add the old names back to AuthUtils as aliases. That would leave two names for the same rule, though, and the other screens already use the new ones, so I rename the calls here instead. The order of checks and the message ids (email_not_valid, password_not_valid, password_does_not_match) stay as they are. passwordTwo is still only compared for equality. Preconditions.checkNotEmpty throws when the link is null or empty, before userAuth.l is consulted. I expect w_2.k did the same, but I still need to confirm that nothing depended on a different failure. I also need to look for any other callers of the old validation names or of w_2.k.

A test should cover several cases:
- an invalid e-mail gives email_not_valid;
- a five-character old or new password gives password_not_valid, and six characters pass;
- mismatched new entries give password_does_not_match;
- an empty link throws before any auth request starts.